The task listener for the explore flow names its constructor parameter and its branch locals `i`. That hides the fact that the value is the listener's `kind` discriminator. It should be renamed so the dispatch is self-explaining, with no change in behaviour. The same cleanup runs across related explore code.

ExploreTaskListener stores a single int field, `kind`, and both callbacks branch on it. In onFailure, kind 0 returns and any kind other than 2 returns, so only kind 2 goes on to react. In onComplete, kind 0 and any kind other than 1 call task.isSuccessful() and return. The constructor parameter and the locals that copy the field are all named `i`, so a reader has to trace them back to learn they are the discriminator. I rename them to `kind`. The local shadows the field, but it is assigned from `this.kind` directly, so it reads naturally.

I keep the local copy and every comparison exactly as they are rather than reshaping the branches into a switch. The point is readability without any risk to behaviour. The redundant kind-0 check stays too, since its removal is a separate decision. The companion listener code gets the same treatment of vague names. A test should pin down that kind 2 alone proceeds on failure and kind 1 alone proceeds on completion.